The password login screen's layout is getting new IDs for its top-left back arrow and its next/submit button, as part of a wider cleanup of view IDs across several screens. The fragment that drives this screen still uses the old view-binding names, so the project will not compile once the layout changes. The fragment needs to use the new names everywhere it touches these two views. The screen must behave exactly as before: the back arrow works, the button turns on and off as before, and the anchored toasts still appear next to the back arrow.

Right now PasswordLoginFragment reaches the two views through rootBinding.back and rootBinding.enter. The enter button is used in several places. It gets a 24.5dp corner radius next to the emBg background. It has the click listener that runs the three-branch when block. The text-change handler also drives it. Empty input clears errorMessage, disables the button and sets alpha to 0.3f. If canSubmitDirectly is true, the button is enabled at alpha 1.0f. Otherwise it is enabled only when text.length >= 8, and its alpha follows isEnabled. The back arrow calls onBackPressed(). It is also the anchor view for every AlertToast.showAnchoredToast call, reached through fragment.rootBinding.back: the reset-success message, operate_error_hint, the three integral_* hints, and the generic errorMsg failure path.

The cause is on the layout side. View binding builds its property names from the XML ids. Once the layout gives the two views descriptive ids, the generated properties become backButton and enterButton. At that point every rootBinding.back and rootBinding.enter reference breaks the build. This is one piece of a sweep across the module. CloseAcountFragment moves from mBack to backButton. Other screens such as CaptchaVerificationFragment, OtherFuncFragment, DakaSettingFragment and CloseAcountProtocolFragment also have binding references renamed to follow their own layouts.

I'll point the fragment at the generated names instead of working around them. I could fetch the views with findViewById, or keep the old ids in this one layout. Either choice would leave this screen out of step with the rest of the sweep. It would also give up the type-safe binding access the fragment already relies on. A plain rename of each reference keeps every call site and every argument the same. Only the property being read changes.

Behavior must stay the same, and it will, because only the identifiers change. The 8-character gate, the 0.3f/1.0f alpha values and the empty-text path all stay as they are. The one place a wrong name is easiest to miss is the anchored toasts. They reach the binding through a fragment reference inside handler code rather than `this`, and a missed one there would still fail to compile. So I'll go through every showAnchoredToast call, not only the ones near the top of the class. I also want to check that the layout has no other view or include that already uses the new ids, which would cause a clash.

Beyond this file, the layout XML has to be updated in the same step. Any code that refers to R.id.back or R.id.enter for this layout probably needs a look too, including instrumentation tests, accessibility or analytics hooks, and shared styles keyed by id. The generic ids `back` and `enter` are likely used by other layouts as well. Those must not be touched by accident, since their screens still expect the old binding names.

A test should confirm that the back arrow still triggers back navigation. With empty input, the button should be disabled at alpha 0.3. On the new-user or reset path, the button should stay disabled below 8 characters and turn on at 8 or more. In the direct-submit case, the button should turn on as soon as any text is entered. It is also worth checking that a failure toast anchors to the back arrow and does not crash from a stale reference. At the very least, the module should compile cleanly with the renamed layout.